The helper that every screen uses to read and write stored counters and switches, such as user_use_times, share_times, guide_times, the lock-screen and notification switches, marked devices and edited device names, is called Analytics. It is really a preferences store. The name is misleading, especially next to the actual analytics calls made through MobclickAgent. The store should have a name that says what it does, and every caller should use that name. Stored values, keys, defaults and the behaviour built on them must stay exactly as they are.

Today MainActivity reads and writes user_use_times and share_times through Analytics.getInstance(). incrementUseTimes stops counting at 11. showRateDialog fires only on an exact 3. showShareDialog increments the count, stores it only while it is below 20, and shows the dialog at 10 or 19. Other classes use the same singleton for guide_times, the IS_CHARGING and switch flags, device_marked, and edit_device_name. ShareSureListener fires a MobclickAgent event right after writing through Analytics, which makes it look as if both calls report usage. In fact only one of them does. The cause is just the name, so I want a rename that describes the store as app preferences.

I could keep Analytics as a thin alias or a deprecated subclass of the renamed store. That would leave the misleading name in use, though. I prefer to rename the class to AppPrefs and update every import and call site: MainActivity, the splash classes, AppIntroActivity, the share and settings listeners, LockScreenActivity, RouterApplication and DeviceNameEditListener. I also need to look for callers in the other files that use it. The method names getInt, putInt, getBoolean, getBooleanFor and putString stay the same. Every key string and default value stays the same too, so existing installs keep their counters. Still, I should check that the store's underlying preferences file name does not change with the class. If it did, every counter would silently reset.

Tests should pin the counter behaviour across the rename. Starting from 10, incrementUseTimes should give 11, and it should leave a value of 11 unchanged. The rate dialog should appear only when the count is 3. The share dialog should appear for stored values 9 and 18, and for a stored 100 it should neither appear nor write anything. guide_times should still send users through the guide until it reaches 2.